Screens that open a job-specific controller currently build the job-id argument Bundle through `getJobIdBundle`, which is called as if it belonged to `androidx.compose.ui.unit.DensityKt`, a Compose unit/density class. This is misleading, and it ties plain navigation code to Compose for no reason. The helper should be reachable from the app's own utility package under a clear name. Every caller, including the tests, should use it.

Right now `JobDetailsViewController` imports `androidx.compose.ui.unit.DensityKt` only to call `getJobIdBundle`. It does so when launching `EmergencyViewController` and in `showConfirmationScreen`. There it picks `JobConfirmationViewController` when `isPermanentEmploymentMode()` is true and `ContractConfirmationViewController` otherwise. A Bundle builder for a job id has nothing to do with density. Anyone reading it would think the code depends on Compose, and it probably stands or falls with how that class resolves. I'd rather own the function. I'll give it a home in `jobs.instaff.android.util` as `BundleFactory.getJobIdBundle`, with the same argument and return shape, so every call site is a straight swap. Inlining `new Bundle()` plus `putLong` at each site would scatter the key and invite drift.

The same import appears in several other places. These include `JobOfferDirectAcceptViewController`, both A/B test variants, `ContractConfirmationViewController`, and the Robolectric tests for contract confirmation and emergency. All of them have to move together, and I still need to search for any remaining `DensityKt` references. Behaviour must not change. The existing tests open screens with job ids 103 and 104 and await the contract preview request for 104. That already pins that the bundle carries the id each screen then reads with `getLong(KEY_JOB_ID)`.